The appointment course screen never shows any courses. The request for appointment courses goes out and a response comes back, but the list area stays empty. Users should see the returned courses listed on this screen, and a fresh response should replace the previous list rather than add to it.

Right now the fragment builds an AppCouFraAdapter in its view setup, but nothing ever attaches it to a RecyclerView. The field mRecyHote is never looked up from the layout, so there is no list to render into. onSuccessAC also has an empty body, so the AppointCourseBean that comes back is dropped. Either gap alone would leave the screen blank. I'll look up appoint_recy right after the radio groups, give it a vertical LinearLayoutManager and set the adapter on it. The adapter needs to be attached there, before any response can arrive.

In onSuccessAC I'll only touch the list when getStatusCode() equals "200". That way an error reply doesn't wipe out what is already displayed. On success I'll call clear() and then setData(getData()). Clearing first matters because the radio-group type and sort switches probably trigger new requests, and stale rows shouldn't pile up. I still need to check that setData notifies the adapter, and how a null data list is handled. A test should load the fragment against a backend with courses, wait for the rows, assert the item count, and check that a second response replaces the rows rather than adding to them.